ScanActivity, like several other screens, launches child screens and tells their results apart using bare numbers: 104 for a tag read, 106 for deploy, 110 for decommission, 107 for adding a sign, and 105 in the refresh check. Comments have to say what each number means, and the same numbers are scattered across InspectionActivity, AddSignForm and DecommissionActivity, so it is hard to see which codes are taken or to change one safely. I want every request code to have a readable name defined in one shared place. Behaviour must stay exactly the same.

ScanActivity starts ReadActivity with 104 when no EPC arrives in the intent. It starts DeployActivity with 106, DecommissionActivity with 110, and AddSignForm with 107 when a sign fails to load. In onActivityResult it checks RESULT_OK with 104 to pick up the scanned EPC. It checks 110, 105 or 106 to finish and reload the screen, RESULT_CANCELED with 104 to toast "No tags read." and close, and 107 to just finish. The meaning of each number lives only in comments such as "Request code 106 makes onActivityResult reload this screen afterwards." A reader has to match the numbers between the launch sites and the dispatcher by hand.

The real problem is that these codes are an unwritten contract. The same pattern appears elsewhere. InspectionActivity uses 102, 103 and 113, and its comment also mentions 118 for a reader-device choice. AddSignForm uses 109 and 115. DecommissionActivity uses 102, 103 and 114. Nothing stops a new screen from reusing a number by accident. A comment can also drift away from the code; one already has to list four codes just to explain a single method.

I'm putting named int constants on Utils, since Utils is already the shared helper these activities call. I group the names by the flow they belong to: GENERAL_REQUEST_READ, GENERAL_REQUEST_INSPECT, GENERAL_REQUEST_DEPLOY, GENERAL_REQUEST_ADD_SIGN and GENERAL_REQUEST_DECOMMISSION for ScanActivity. The INSPECT_, MANUFACTURE_ and DECOMMISSION_ prefixes cover the other screens. One option is private constants inside each activity. That keeps the numbers local, but it hides how the codes are allocated, which is the thing I want to make visible. An enum doesn't work either, because startActivityForResult needs plain ints. DecommissionActivity's read and write can reuse INSPECT_REQUEST_READ and INSPECT_REQUEST_WRITE. They were already 102 and 103 there, so sharing the constant matches what the code does today rather than changing it.

The values must not change. Each constant has to equal the literal it replaces, or results will be routed differently. I also want the codes checked within a single onActivityResult to stay distinct from each other. The 105 case in ScanActivity's refresh branch needs a look. I don't see it launched in the parts of this activity I'm editing, so I'll check where, if anywhere, ScanActivity starts an inspection with that code before naming it GENERAL_REQUEST_INSPECT. The refresh branch still ignores resultCode, and the constants don't change that. The comments that only restated a number become redundant, so I'll reword them around the names or drop them. That includes the "(request 104)" note near the EPC extra and InspectionActivity's list of codes.

Besides ScanActivity, the same replacement goes through InspectionActivity, AddSignForm (including the javadoc on showErrorMessage that cites 109) and DecommissionActivity. Any remaining screens that still use literals should get the same treatment so nothing is left half-converted. Utils gets the new constant block. The 118 reader-device choice in InspectionActivity's options menu probably wants a name too.

A test should pin the routing, not the numbers. A successful read result delivers the EPC back into ScanActivity. A cancelled read toasts and finishes. Results for decommission, inspect and deploy finish the screen and relaunch it. An add-sign result finishes it. Asserting each Utils constant against its old literal would guard against anyone renumbering a code silently, and a uniqueness check would help among the codes one activity dispatches on.